The RowPropertyView constructor is hard to read. It looks up five child views from view_property_item, and the locals have generic names: an int called i, group, appCompatImageView, appCompatImageView2, materialTextView and findViewById. A reader has to match each one against its R.id to tell which view it is, and the two image views are easy to mix up. The locals should carry the names of the views they hold, and the tracked ID should say what it is for. Behaviour must not change, including the "Missing required view with ID" failure message.

The constructor inflates R.layout.view_property_item into the view. It then looks up groupRightSignAndDivider, ivRightArrow, ivRightSign, tvPropertyName and viewDivider in nested null checks. Before each lookup it stores the ID it is about to look for in an int called i. When all five views are found, it builds a ViewPropertyItemBinding and returns. If any lookup comes back null, control falls through to a NullPointerException naming the resource held in i, which is the first view missing. The logic is fine, but the names hide it. The two AppCompatImageViews differ only by a trailing 2, and a View local called findViewById shadows the method name visually.

I want to rename each local after its resource ID: groupRightSignAndDivider, ivRightArrow, ivRightSign, tvPropertyName and viewDivider. That makes the argument order in the ViewPropertyItemBinding constructor checkable by eye. I also want to rename i to missingId, because its only job is to name the absent view in the exception. I considered flattening the nesting into early throws or a helper that looks up a view or throws. That would change the shape of the code for little gain, and it is not needed for readability. A rename keeps control flow, lookup order, casts and the exception text exactly as they are.

Nothing outside the constructor needs to change. The comment about what the tracked ID holds has to be updated to say missingId so it stays accurate. missingId is reassigned before each lookup, just as i is now, so the first-missing-view guarantee holds. The binding is still assigned only on the success path. The same kind of cleanup is going into PropertyAdapter, PropertyOptionsAdapter and AuditDetailsAdapter, where generic parameter and local names get meaningful ones, so this file fits that pass.

Since this is a pure rename, existing behaviour is what a test should pin down. Inflating the view with the real layout should produce a non-null binding, and setPropertyName should still work. Inflating with a layout that lacks tvPropertyName should throw a NullPointerException. Its message should be "Missing required view with ID: " followed by that ID's resource name. A missing earlier view, such as ivRightArrow, should be reported in place of any later one.